In the "My" screen menu, the purchase-record entry and the winning-record entry show each other's icons. The buy-record item displays the winner icon, and the winner-record item displays the buy icon. Each entry should show its own matching icon so users aren't misled.

The menu list in MyFragment is built by calling getMenu with a drawable and a label string for each row. The buy-record label, main_my_item_buyrecord, is paired with R.drawable.main_my_winner. The winner-record label, main_my_item_winnerrecord, is paired with R.drawable.main_my_buy. The two drawables are simply swapped between the two rows. The fix is to swap them back, so the buy label gets main_my_buy and the winner label gets main_my_winner.

I'll leave the row order alone. The click handling in MyAdapter or the fragment probably dispatches by position, and changing the order could route taps to the wrong screen, so I should check how taps are handled before assuming anything. The other rows (personal, bonus, pay) already match their icons. A quick check should confirm that the third row shows the buy icon with the buy-record text and the fourth shows the winner icon with the winner-record text.